The home and list screens import BaseBindingAdapter from several different packages and use mismatched click-callback names. Some override onChildClick, some call setOnItemClickListener with an OnItemClickListener or interface-style ItemBinder. The nearby tab needs to use the one shared binding adapter so that its item taps still open calls, chats and profiles.

HomeNearbyFm currently imports BaseBindingAdapter from baseadapter and overrides onChildClick on its ItemBinder. In that override it reads data.user with !!, so a row without a user throws. It then dispatches on which view was tapped. The related screens point at other packages (bindingadapter, adapter), so the same class name means different things across the project. I am moving everything onto base.BaseBindingAdapter. That class's ItemBinder is an abstract class whose tap callback is onItemClick(view, data, pos, binding), so here I only switch the import and rename the override. The body and its null assertion stay as they are. The adapter is still attached with setItemBinder, and the cast after setEmptyView still depends on that call returning the same adapter.

Elsewhere, adapters rename bindItem to bindData. The ViewHolder checks treat BindingViewHolder as nested rather than inner. Anonymous listeners become ItemBinder subclasses registered through setItemBinder. Any override that is not renamed would no longer fire, which is probably the main risk. A test should confirm that tapping btnCall and btnChat in the nearby list still reaches onItemClick and launches the right screen.